The comment in the cloud cow entity registration says the tracking range is 32 blocks. setTrackingRange takes its value in chunks, so the comment misstates the range. That misleads anyone tuning how far away clients see the cow. The comment should state the correct unit.

In initElements, the cloud_cow EntityType is built with setTrackingRange(32) and setUpdateInterval(3). The comment above it explains the builder settings: the MONSTER classification, the 0.9 by 1.4 hitbox, and "tracked within 32 blocks". The tracking range in this builder is counted in chunks, not blocks, so the comment understates the distance by a large factor. Someone reading it might raise the number thinking 32 blocks is too short, or copy the wrong unit into other entities.

The fix is only the wording. The code values stay the same, because the behaviour is what we want and only the description is wrong. I also keep the note that the cow is classified MONSTER even though it extends AnimalEntity, since that is still accurate. Other element comments in the mod are being corrected too, so it makes sense to correct this one now. No test is needed for a comment-only change.